The JSON-driven UI renderer calls several helpers on ComposeUiHelpers that don't exist yet. These include an equality check, padding under a few different names (all-sides, symmetric, and per-edge with defaults that also accepts the empty modifier), start and end padding resolved for a layout direction, and a source list that shows each source's title and reports clicks. Until they exist, the renderer can't be wired up and screens such as the source list and the account section can't draw. These entry points are needed, each delegating to what the project already has.

ComposeUiHelpers today is a thin facade. Its static methods forward to the real implementations, for example Screener simply calls ScreenerResults.Screener. The renderer code refers to names that this class doesn't provide: areEqual, padding, paddingSymmetricAll, paddingEdges, startPadding, endPadding and sourceList. Related classes are gaining similar forwarders at the same time, such as PollingRunner.listItem, OptionRow.toneIcon and Resources2.listColors, which all delegate into the new Kotlin JsonUiContents file. So the missing piece here is the same thin-bridge pattern, not new behaviour.

I keep each addition as a one-line delegation. areEqual goes to kotlin's Intrinsics.areEqual. padding and paddingSymmetricAll both reuse the existing paddingAll. paddingEdges runs its modifier through ModifierOps.real first, so that an EmptyModifier or a real modifier both reach paddingEachOrDefault, and it passes the defaults mask along unchanged. For ContentPadding, start and end have to be mapped from left and right by direction. Under Ltr, start is left and end is right. Otherwise they swap. That mirrors calculateStartPadding and calculateEndPadding, and it avoids adding direction-aware methods to ContentPadding itself. sourceList forwards to JsonUiContents.sourceList. It drops the changed int, which the Kotlin side doesn't need.

A test should pin down a few things. The direction mapping: under Ltr, start is leftPadding and end is rightPadding, and under Rtl they swap. areEqual should handle nulls the way Intrinsics does. paddingEdges should accept an EmptyModifier without failing. I still need to check that ModifierOps.real and paddingEachOrDefault have the signatures I'm relying on.